Several call sites in DelayedAction still reference placeholder-looking types instead of the real library types. One is a fragment-activity class `E_2`. Another is a popup theme holder `PopupTheme`. The last is a lifecycle event enum `androidx.lifecycle.o_2`. Neighbouring files are moving to the real AndroidX and XPopup names, and this file should match them. It should compile against the actual libraries and read clearly: invalidating an activity's menu, tinting a popup's selector with the library's primary color, and dispatching ON_PAUSE and ON_STOP as real lifecycle events. Behaviour must stay exactly the same.

Right now DelayedAction switches on taskType. Case 2 casts target to `E_2` and calls invalidateMenu(). The popup branch builds a pressed-state drawable with `PopupTheme.primaryColor` and wraps it in a selector via XPopupUtils.createSelector. The lifecycle branch calls `registry.e` with `androidx.lifecycle.o_2.ON_PAUSE` when `lifecycleOwner.b == 0`. It calls it again with `o_2.ON_STOP` when `lifecycleOwner.a == 0 && lifecycleOwner.c`, and that branch also sets `d = true`. The names `E_2`, `o_2` and the `popuptheme` package are unclear. The rest of the codebase is settling on FragmentActivity, Lifecycle.Event and `com.lxj.xpopup.XPopup` for the same concepts, and these references need to follow.

The fix is a rename at the references only. I import FragmentActivity and cast to it in case 2, since invalidateMenu() is the method it exposes. I switch the color to `XPopup.primaryColor`, the same move PopupListAdapter is making for its CheckView and text colors. I import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. I could write a small local alias or keep the fully qualified form inline. A plain import is clearer and matches the other files. The conditions and ordering in the lifecycle branch stay exactly as they are. Pause is only flagged when `b == 0`, and stop still depends on `c` having been set by that pause. I am not touching the other short names, `registry.e`, `m_2`, `popup.h`, `lifecycleOwner.a`, `b`, `c` and `d`, because that is outside this scope.

I still need to check that `XPopup.primaryColor` resolves to the same value PopupTheme held. I also need to confirm that every caller passing target for case 2 really is a FragmentActivity. A test should post the lifecycle task with `b == 0` and `a == 0` and assert that ON_PAUSE then ON_STOP are dispatched with `d` set. With `b != 0` and `c` initially false, nothing should be dispatched. A second test should check that case 2 triggers a menu invalidation on a FragmentActivity.